When the server is unreachable or errors out while the main square screen starts, the app misbehaves instead of coping. The same happens when the periodic sign-task request fails after the app's trial time is reached. A failed request should never take the main screen down. The "initialising" dialog should go away, the user should see the usual "check your network" message, and the screen should stay open and usable. This matters because a network blip at launch should not turn into a crash on the app's main screen.

In SquareActivity the initApp callback dismisses mDialog if it is showing. It then reads object.getAvailableJsonObject() straight away. When the request fails, the callback probably receives a null object, so this is a null dereference. The sign-task receiver, servicebroadcast, does the same thing by calling object.getStatus() without a check. Either failure would end the main screen rather than report the problem.

My fix is to guard each callback where it runs. For the init request, once the dialog is dismissed, a null object or a null available JSON object shows R.string.check_net as a short toast and returns. I treat the empty JSON case like a failed request because the code that follows needs that object. For the sign-task callback, a null object shows the same toast, and the existing status-200 branch stays as it is. A single guard in the request layer might seem tidier. But the callbacks in this codebase each check the reply themselves, and PlayDialogActivity uses the same per-callback null check, so I follow that pattern. Closing the activity on failure is not what I want; the screen should stay.

The test has to pin down that behaviour. It logs in and replaces the routes for initApp, initsuperbuy and signtask with one that counts calls and throws. It then starts SquareActivity and waits for at least two calls, since both startup requests are expected. It lets a second of app time pass, then checks that the latest dialog is no longer showing and that the latest toast is check_net. Next it resets the toast shadow and sends the "com.solralix.service" local broadcast to drive the sign-task path. It waits for check_net again and asserts that the activity is not finishing.

The original routes must be restored in a finally block so later tests still get a working fake server. Whether initsuperbuy's own callback handles a null reply still needs a look. The test only relies on the route being hit, not on what that callback shows.